The networking client for tests, questions, access checks and payments spells out the fully qualified `java.net.URLEncoder` every time it encodes a query parameter. A predicate class that matches a test by id does the same with `kotlin.Function1` and `kotlin.Boolean`. The code is noisy and harder to scan than it needs to be. These references should use the short names, like the rest of the codebase. The requests built and the matching behaviour must stay exactly as they are: the same URLs, the same encoding, and the same exact, case-sensitive id match.

Each request builder in `HostingerApiClient` (`fetchTests`, `fetchQuestions`, `verifyTestAccess`, `fetchUserPayments`) encodes its ids with `java.net.URLEncoder.encode(value, "UTF-8")` before placing them in the query string. `fetchTests` adds `category_id` only when the id is not blank and not "All". `fetchQuestions` appends `user_id` only when a non-blank user id is given. None of that logic needs to change. The problem is only the repeated fully qualified class name, which hides the structure of each URL.

I will switch every call to the short `URLEncoder.encode(..., "UTF-8")` and keep the same charset argument, so the encoded output is unchanged. For this to compile, `java.net.URLEncoder` has to be imported at the top of the file. I still need to check that the import is there and add it if not. I also need to confirm that nothing else called `URLEncoder` is imported, because that could silently bind to a different class. I considered a small shared helper for the encode calls, but that changes structure beyond a readability cleanup.

The predicate class gets the same treatment: `Function1<TestModel, Boolean>` and a `Boolean` return type in place of the `kotlin.`-prefixed forms. Both are implicitly imported, so no import is needed. I just need to make sure no local type named `Boolean` or `Function1` shadows them. No other code should need changes, since no signature changes.

Tests should pin down the built URLs. A category of "All" or blank must produce no `category_id`. Ids containing spaces or reserved characters must be encoded as before. `user_id` must be omitted when the user id is null or blank. The predicate must still match only an exact, case-sensitive id.